Several Swift quick-fixes, inspections and intentions reach shared helpers through utility holder objects: the caret target-element lookup, name suggestion for an expression, and the optional-chaining-level fix-up. This shape is awkward from Kotlin, because every call site has to spell out the holder's name. Call sites should use these helpers directly as plain functions, and behaviour must not change. Unwrapping optionals, unwrapping needless tuples and parentheses, inlining redundant closures, documenting parameters and generic intentions must still find the same element at the caret and produce the same names and edits.

In the unwrap-optional fix, three helpers are reached through holder objects today. `apply` finds the caret element with `SwiftTargetElementUtil.findTargetElement(editor, file)`. `getSuggestedNames` calls `SwiftNameSuggestionUtils.suggestNames(targetExpression)`, drops the expression's own name, and then puts that name first in a `LinkedHashSet` so the binding shadows it. `fixOptionalChainingForExpression` calls `SwiftOptionalUtil.fixOptionalChainingLevel` when the expression's type is explicitly optional and it is not the top expression. None of these calls needs an object receiver. The holder is only a namespace.

I want these helpers as package-level functions that callers import by name. Each call site then becomes a bare call, and the imports change from the holder classes to the functions, such as `com.jetbrains.swift.lang.findTargetElement`. I could leave the holders in place and only add Kotlin-friendly wrappers. That would keep two ways of calling the same thing, so I would rather move every caller across in one go. For this file that means swapping three imports and three call expressions. The control flow stays as it is: the same early returns when no target is found, the same filter, the same condition on `isExplicitOptional`.

Other callers have to move at the same time, or the build breaks once the holders lose these members. These include the base `SwiftSourceKitFix.apply`, the tuple-wrap, parentheses, redundant-closure and undocumented-parameter inspections, `SwiftIntentionAction.findElementAtCaret`, and the singular-name helper. The redundant-closure preview uses the longer overload with an explicit offset and a boolean flag, so the new top-level `findTargetElement` has to keep that overload too. The definitions themselves are in files I still need to check, and any Java callers probably need a look, since they would reach top-level functions through a file facade class.

One subtle spot is `SwiftIntentionAction`. It declares its own abstract member `findTargetElement(file, editor, element)`, and `findElementAtCaret` will now call an imported function with the same name. The member takes three parameters in a different order, so the call with `(editor, file)` should still resolve to the imported top-level function. I want to confirm the compiler agrees rather than assume it, and qualifying the call is the fallback. The moved imports also sit after `org.jetbrains.annotations.Nls` rather than in sorted order. That is harmless, but the import optimiser may reorder it.

Tests should pin down that behaviour is identical. The unwrap-optional fix should still pick its target through the same lookup. For a reference like `user`, the suggested names should still start with `user`, with no duplicate. Optional chaining inside nested expressions should still be adjusted only below the top expression. The existing tests for the inspections and for quick-fix previews should pass unchanged.